Three problems in the editor scene. First, changing the shadow resolution in the ambient settings rebuilds the shadow filter and puts it at the end of the post-processing chain, after fog, bloom, depth of field and pixelation. Shadows then get drawn on top of already-processed output. The shadow pass should stay first no matter how often the resolution changes.

Second, cube and sphere surface marks dent vertices far from the mark along the surface normal, for example on the opposite side of a thin object. Only vertices near the mark's centre should be affected.

Third, exporting a sprite whose name matches an existing file overwrites that file.

When the shadow resolution in ambientSettings differs from shadowFilter.getShadowMapSize(), the code removes the old DirectionalLightShadowFilter from fpp, builds a new one and appends it with addFilter. Appending puts it behind the fog, bloom, DoF and pixelation filters that were already in the chain, so shadows get applied to an image that has already been fogged and blurred. The existing comment even says it "now runs last". I could rebuild the whole chain from scratch, but every other filter is already configured and held in a field. The smaller fix is to remove and re-append fogFilter, bloomFilter, dofFilter and pixelationFilter, in that order, right after the new shadow filter goes in. That leaves shadow first and the others in their original relative order. I should check that this order matches the order used at startup, and that removeFilter tolerates a filter that happens not to be in the list. I also need to correct the comment.

For marks, the cube branch projects the vertex offset onto two in-plane axes, tu and tv, and tests only those against half. The sphere branch strips the normal component and tests only the tangential distance. Neither bounds the offset along the normal. Any vertex whose projection falls inside the footprint gets indented, however far away it sits in depth, which is how the back face of a thin wall or a distant parallel surface picks up the mark. The fix is to compute alongN as the dot product with the normal in the cube branch, as the sphere branch already does, and to require that its absolute value is at most half in both branches. The depth formulas stay as they are. For the cube this makes the inside test a true box of side 2·half around the mark centre. The comment needs to say that the normal axis is tested too.

For export, when el.vjFilePath is null the file name is derived only from sanitize(el.name). Two elements with the same name therefore collide, and the second one silently overwrites the first. When no explicit path is set and that file already exists, I fall back to a name that also carries sanitize(el.id). Elements with an explicit vjFilePath keep overwriting their own file, as intended. One edge case: re-exporting the same element with no stored path will now land on the id-suffixed name rather than its previous file, which is probably acceptable but worth a look. Whether el.id is always non-null and unique also still needs checking.

Tests should pin down four things. After a resolution change, the filter list order is shadow, fog, bloom, DoF, pixelation. A vertex placed at one half-size plus a bit along the normal from a mark centre is no longer indented, for both the cube and sphere shapes. A vertex within bounds still gets the same depth as before. Exporting two same-named elements produces two distinct files.